The push-message settings screen is broken. Its presenter does not reach the data layer through the model it was built with, and its subscribers use a callback that the shared result subscriber likely does not provide. As a result, settings probably never load or save. The screen should again show the user's saved push settings, or the defaults when none are stored, and it should save switch changes.

Today `loadSettings` and the save path call `getMessageSettings` and `updatePushStatus` on something named `presenter`. The class extends `NBPresenter`, whose data-access object is its `model`, so those calls should go there. The anonymous load subscriber and `SaveResultSubscriber` override `handleResult`. The new subscribers elsewhere in the project (the sector, research nugget and bonus code) all override `onNext` on `ResultSubscriber`. The API interface now returns plain rx `Observable`, so these chains are ordinary Rx subscriptions. I am switching both subscribers to `onNext` rather than adding a `handleResult` shim, which keeps this presenter in line with the rest of the code. I still need to confirm that `ResultSubscriber` routes errors on its own and that the model exposes both methods with these signatures.

The behaviour stays the same. Before each request, `unsubscribeIfActive` cancels the earlier load or save, so only the latest response reaches the view. A null `result.data` still falls back to defaults, and the save result is still ignored. A test should check three things: that non-null data reaches `showSettings`, that null data produces the default state, and that a second load cancels the first subscription.